The Kotlin mappers that turn domain objects (Product, ResourceMedia, Member) into DCP models no longer compile against the reworked Java DCP model classes. Their property-style assignments have to work again, and every field must still map exactly as it does now, including nulls.

Today the mappers write several DCP fields with Kotlin property syntax: `resourceMedias`, `isCover`, `gender`, `maritalSituation` and `preferences`. This only works if the Java class has a getter and setter that Kotlin can pair into one synthetic property. The reworked models probably break that pairing for these fields. A Boolean setter named `setIsCover` does not pair with `isCover()`, and a getter and setter whose types differ, such as a RealmList-backed field, do not pair either. That leaves the assignment unresolvable. The simplest fix that changes no behaviour is to call the Java setters directly: `setResourceMedias`, `setIsCover`, `setGender`, `setMaritalSituation` and `setPreferences`. Renaming accessors in the Java models to suit Kotlin would ripple into other code.

The values passed in stay the same. A null `resourceMedias` still yields null, passed through the setter. An unrecognised gender is still dropped. `MaritalSituation.valueOf` still throws on an unknown string. Empty preferences still become an empty RealmList. I still need to check other Kotlin callers of these models for the same pattern. Tests should pin null and non-null media lists, `isCover` true and false, an unknown gender, and empty preferences.